P2P product-detail navigation still goes through MelmenixRouterUtil, whose name says nothing about what it routes to. Every caller that opens the P2P product description, including the community feed's P2P card, should use the purchase-named router. The aim is routing code whose names match the flow they open.

Right now the community P2P card's onContentClick calls MelmenixRouterUtil.launchP2pProductDescFragmentWithTemplateId with Long.parseLong of the product id, then dispatches event 128. The same helper name shows up across the startup deep link handler, the H5 JS bridge, home cards and the P2P lists. The behaviour is fine. The problem is naming: purchase routing lives under a label that tells readers nothing. I'll switch the import and the call to PurchaseRouterUtil and keep the argument order and the dispatchEvent call exactly as they are.

This is a rename and not a wrapper. Keeping both classes would leave two entry points to maintain. So every caller has to move in the same sweep, or the build breaks once the old class is gone. Whether anything else still references MelmenixRouterUtil needs a look. The parseLong comment still applies, because a non-numeric id still throws before the event fires. A test should check that tapping the card opens the P2P description with the same long id and still dispatches event 128.